The ride detail screen still depends on the animation options type from the app styling package, which is being moved next to the camera helpers. The screen should build and keep panning the map to a ride location over the same 400 ms smooth animation.

RideDetailFragment centers the Mapbox map on a location by building CameraOptions from loc.lon and loc.lat. It then calls the moveCamera extension from the camera package with an AnimationOptions that it imports from app.style and builds through AnimationOptionsBuilder().setDuration(400). The options type now probably sits beside moveCamera in the camera package, with a plain Builder whose setter is duration. If the old import stays, this screen won't compile against the relocated class.

I'll point the import at camera.AnimationOptions and switch to Builder().duration(400).build(). The 400 ms value stays, so the pan should look exactly as it does now. Any other callers of the old builder probably need the same update, and I still need to check for them. A test or a manual check should confirm the map still animates to the ride location with a 400 ms duration.